The login presenter's network callbacks name their response parameter `arg0`. That name says nothing about what it holds, which makes the JSON parsing and Gson mapping in the login flows harder to read and maintain. The callbacks should use a name that describes the value, matching the cleanup being done in other callbacks across the app. Login behaviour must stay exactly the same.

Two callbacks in LoginPresenter override `onResponse(String arg0)`. Each one logs "收到响应", builds a `JSONObject` from `arg0`, reads `code`, and in the "10000" case deserializes `arg0` again with Gson into `M_Bean<login>`. From there it saves the token and token id through `ccserConfig`. The second callback also saves the phone number. The name `arg0` is unclear and hides that this is the raw response body. Other classes get the same treatment: `onReceive`'s `arg1` becomes `intent`, and `onPageScrolled`'s `i` becomes `position`.

I'll rename the parameter to `response` in both overrides and update every use inside each body. A full reformat or extraction of the duplicated parsing would make the change harder to review, so I'm not doing that. Because this is only a parameter rename inside an override, the method signature is the same from the caller's side and nothing outside needs to change. The edge case is a reference I fail to update. That would break compilation rather than behaviour, so a clean build is the main check. Existing login tests, if there are any, should still pass unchanged. The "10000" branch should still store the token and token id, and the phone-number path should still save `phoneNo`.